The shared modules that the A5 programs inject have opaque generated names such as ua3Bua3, ua3MUB, ua3A5M and ua3ICE. Their data-structure fields are just as cryptic; the language and parameter block is b£2$ds. Some modules, like ua3DA8 and ua3KEY, sit in catch-all packages. The module layer is being renamed and regrouped so each class and field says what it is for. Every program that uses these modules, including A5A5M0, must follow the new names and packages so the project still compiles and injects correctly. Program behaviour must not change.

A5A5M0 injects about twenty modules by type and uses a few of them directly in its methods. During initialisation, £inizi checks the language code ££b£2i inside the base module's b£2$ds structure. If that code is not blank, it calls £iniztr to translate texts. The translation setup also passes the same code into £A£b.£a£bdsi.£a£bi_li before asking for the "TXT" and "£G11_A" element lists. So this program depends on the module class names, their packages, and one field name on the base module.

The module classes are being renamed and moved. ua3Bua3 becomes BaseModule and, together with ua3DA8, moves into a base package. ua3MUB becomes MuModule, ua3OAV becomes OavModule, ua3ICE becomes ICEModule, and ua3A5M becomes FundMovementPanel. ua3KEY keeps its name but moves from the XX package to an operations package. On BaseModule, the field b£2$ds is now paramsDs. Until A5A5M0 imports the new types and reads the new field name, it will not compile. Because injection goes by type, every declaration that names an old class has to follow too.

I am only changing the types and that one field access. The local field names stay as they are: £Mub, £B£, £A5m, £Oav and £Ice. Renaming them too would touch every use in this long class and make the change much harder to check. Other programs keep their own names for the same modules; for example, A5BC02L calls its base module bua3, and A5MO01I calls it bModule. Keeping the old names here keeps this a mechanical type migration. The inner field names ££b£2i, the £a£bdsi members, and the modules that keep their names (ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G18, ua3RITES, ua3TNU and the rest) stay untouched.

The references have to be replaced carefully, because the £ and $ characters make simple text replacement risky. b£2$ds appears in the £inizi condition, in a standalone statement after it, and in both £a£bi_li assignments. All of these become paramsDs. The standalone statement calls .ne(BLANKS) and ignores the result, so it has no visible effect. I keep it exactly as it is apart from the rename, and it still needs its own look later. Other programs also use b£1$ds, which becomes settingsDs. I need to check whether A5A5M0 reads it anywhere further down the class, and if so rename that too. ua3DA8 keeps its name, so only its import line moves. The same goes for ua3KEY.

Beyond this class, the same migration has to go through every program that imports these modules. A5BC02L, A5MO01I and A5A5H0 are among them, and they also pick up FundPlanPanel, IE5Module and MdvModule. The module classes themselves and any injection bindings or configuration that name them by class probably need updating in the same step. Otherwise the injector will fail at runtime instead of at compile time. A search across the project for the old identifiers should come back empty afterwards.

To verify, the project has to compile and A5A5M0 must start with every @Inject field resolved. A test should pin down £inizi. With a non-blank ££b£2i on the base module's parameter structure, it calls £iniztr; with a blank one, it does not. A second test should check the translation setup: the language code put into £a£bi_li must match paramsDs.££b£2i for both lookups. The call type stays "OJ*PGM" and the program code stays £u13mb.